When a paint pattern is thin in only one direction, for example under one pixel wide but normal height, the rendered pattern gets stretched along both axes. Only the undersized side should be enlarged, so the pattern keeps its proportions on the other side.

Right now the pattern renderer computes a single multiplier as the larger of max(1, 1/pWidth) and max(1, 1/pHeight) and applies it uniformly to the normalizer. So if pWidth is 0.25 and pHeight is 10, both axes get scaled by 4. The height, which was already fine, is blown up as well, and the drawing no longer matches the intended geometry in that direction. The comment's intent, stretching a sub-pixel side over the single pixel, only makes sense per side.

I want to compute multiplierX from pWidth and multiplierY from pHeight separately and pass them to normalizer.scale independently. The existing Math.max(1, ...) guard stays, so sides of one pixel or more keep a factor of 1. I'm not adding any extra rounding. The comment needs rewording to speak of each side. A test should render a paint with one dimension under a pixel and the other large, and check that only that axis is scaled. Both-normal cases, and both-small cases with equal sides, should behave as before.